The static factory that turns a literal into a Text label sits on ModelData, a class that has nothing to do with text, so label setup throughout the client depends on an unrelated model class. Every caller should use the factory's new home on ItemType, with the labels unchanged.

Right now six static labels in this class are built by calling ModelData.createText with the byte -66 and a literal: walkLabel, switchLabel, nullLabel, backgroundLabel, removeLabel and waveLabel. The same pattern appears in SceneCamera, SceneState and many small holder classes such as KiloText, MillionText and Texts. Because the factory is moving to ItemType, every one of these call sites has to switch over, or the build breaks. I'd rather update all callers directly than keep ModelData as a forwarding entry point. The marker byte stays -66 everywhere; its purpose is unclear, so I won't touch it. The same kind of relocation also moves inputHandler from OverlayDefinition to SequenceType in SceneState.

The main risk is static initialization order. The comments already depend on it: NodeRing.waveKey is assigned only after waveLabel exists, and SceneCamera creates emptyString before the aliases that copy it. Calling ItemType now triggers ItemType's own class initialization. If that initialization reaches back into any of these label holders, a label could be read while still null, so ItemType's static block needs a look. A test should load these classes and check that each label is non-null and holds its literal. It should also confirm that NodeRing.waveKey refers to the same object as waveLabel, and that SceneCamera's aliases match emptyString.